The WAV stream that serves CD tracks over HTTP is still tied to the old drive-session class, while the service now manages the USB CD drive through UsbCdDrive. Streaming should work against the drive object the service actually holds, so tracks still play once the session class goes away.

CdWavStream keeps a CdDriveSession as its reader and a CdDriveSession.TrackFile as its track, and its constructor takes both. The service now holds a UsbCdDrive and hands it to the web server. WebServer is being moved to the same types in its constructor, findTrack and serveFile, and it passes the drive and its TrackFile on to the stream. If the stream keeps the old types, that chain no longer type-checks. So I switch the import, both fields and the constructor signature to UsbCdDrive and UsbCdDrive.TrackFile, and leave the sector, position and throttling logic as it is.

I could keep a thin adapter that wraps the drive in a session instead. That would leave two names for one concept, so I'm doing a straight retype. The rest of the stream probably calls methods on cdReader and track. I still need to check that UsbCdDrive and its TrackFile expose the same members with the same behaviour. A test should stream one track and check the 44-byte header and the total length.